The profile-editing activity misspells "avatar" as "avator" in its identifiers: the field that holds the photo-source popup and the private method that saves a cropped picture. The misspelling makes the code harder to search and read, and it is out of step with the normal English term that everyone uses when talking about the feature. The names should use the correct spelling, and nothing else should change. The popup must still open, dismiss and animate as it does now, and saving a cropped image must still work the same way.

Right now the activity keeps a PopupWindow field named avatorPop. It is built in the method that shows the take-photo / choose-photo / cancel choices, sized to the screen width and 600, and then reset to MATCH_PARENT width and WRAP_CONTENT height. It gets a touch interceptor that dismisses it on ACTION_OUTSIDE, is made touchable, focusable and outside-touchable, uses the GrowFromBottom animation, and is shown at the bottom of layout_all. The cancel button dismisses it. In onActivityResult, request codes 2 and 3 both dismiss the popup if it is non-null. Case 3 passes the returned Intent to saveCropAvator, which reads the "data" bitmap from the extras.

The only problem is the spelling. Anyone who searches the class for "avatar" misses these members. That kind of thing adds up as the codebase grows. I'm fixing the misspelling in the identifiers of this class. Related renames are probably going on in other classes at the same time: a fragment's touch-handling method is being given a more descriptive name in the same pass. I'll keep this change to pure renaming and leave the behaviour alone.

I rename the field to avatarPop and the method to saveCropAvatar, and I update every reference. That means the cancel listener, the construction and all the setter calls, the touch interceptor, showAtLocation, both null-checked dismiss calls in onActivityResult, and the one call site in case 3. I could leave the field and rename only the method, or add a deprecated alias, but both are pointless here. The field is package-private and the method is private. A full rename inside the class keeps things consistent, which is the whole point. I still need to check whether anything in the same package reaches avatorPop directly, since package-private access allows it. A project-wide search for "avator" will settle that, and it will also catch resource names or layout IDs that use the same misspelling. Those would need separate handling, because renaming an ID touches the XML too.

I don't expect edge cases, because the logic is untouched. The null guard before dismissing in onActivityResult stays, and so does the order of operations: setting filePath to empty after saving the crop. The anonymous inner classes capture the field by name, so they have to be renamed along with it or the build breaks. The compiler will flag any reference I miss.

For verification, a clean compile is the main check. A manual or instrumented test should still pin down the behaviour. Tapping the avatar area shows the popup from the bottom. Cancel and outside taps dismiss it. Returning from the gallery (code 2) or the crop (code 3) dismisses it. A cropped image is still saved and displayed.